Tinting a drawable through the color-filter helper in DrawableUtil does not work. Drawables with no intrinsic size make it fail outright. For normal drawables the result loses its last row and column and is not tinted, because the helper never draws the original picture through the color filter. Any drawable passed in should come back as a full-size copy, tinted with the given color.

Right now getBitmapFromDrawable falls back to Bitmap.createBitmap(0, 0, ...) when the intrinsic width or height isn't positive. Android rejects zero dimensions, so drawables such as plain color drawables probably make this throw. Then getColorFilterDrawable copies a region of originalBitmap sized width - 1 by height - 1, which drops a pixel on each axis. That copy also breaks on a 1×1 source, because it asks for a 0×0 region. Last, it calls drawBitmap on newBitmap onto the canvas that wraps newBitmap, so the bitmap is drawn over itself. The SRC_IN tint never touches the original pixels in a meaningful way.

My fix makes the fallback a 1×1 bitmap. I will allocate newBitmap as a fresh, empty ARGB_8888 bitmap of the exact original size and draw originalBitmap into it with the filtered paint. I'm not just fixing the subregion arithmetic, because copying pixels that then get drawn over again is pointless; a blank target is what SRC_IN needs. A test should check that a sized drawable keeps its dimensions and comes back tinted, and that a drawable with no intrinsic size gives a 1×1 result instead of throwing.